The browsing warning activity reaches its fragment manager through an unclear chain of fields (this.ˋ.ˋ.ˏ) typed as a custom FragmentManager2 from app.core. This is hard to read, depends on internals of the activity base class, and breaks whenever those internals shift. The activity should get its fragment manager through the standard support-library accessor and work with the standard FragmentManager type. When it shows the degraded dialog or the blocked-page dialog, it should keep the same tags and the same duplicate checks as today.

Right now g_() gets a FragmentManager2 by reading this.ˋ.ˋ.ˏ. It uses that to check findFragmentByTag for "dialog.degrade" or "dialog.blocked". Then it reads the same field chain again to pass a manager into show() on BPDegradedDialog or BlockedPageWarningDialog. The field path is opaque and couples this class to the internal layout of whatever lies behind it. So I'll use getSupportFragmentManager() and type the local as android.support.v4.app.FragmentManager. I'll drop the app.core.FragmentManager2 import and keep the ProtectionFeature import. Both show() calls will also take getSupportFragmentManager(), which is the same object the lookup used, so the check and the show still agree. I'm not adding a wrapper, because the support accessor already is the intended public entry point.

The branch logic stays unchanged: the degrade extra still picks the degraded dialog, otherwise the blocked dialog gets "arg.blocked_url" from "extra_url", and `showing = true` is still set before show(). What else has to change: BaseDialog's show() probably has to accept the support FragmentManager, so its signature needs a look, along with the other places that still take FragmentManager2. BaseFullScreenActivity also has to be a support FragmentActivity for getSupportFragmentManager() to exist. A test should pin down three things: an intent with the degrade extra adds exactly one fragment tagged "dialog.degrade"; running g_() again does not add a second one; and without the extra, one "dialog.blocked" fragment carries the URL argument.